Several screens and adapters keep their own numbered copy of the Context (context2, context3, context15 and similar) and fill it with `this` by hand, even though a shared context already exists in the base classes. In ComeOnActivity this is one more field to keep in sync. The screens should rely on the shared context so the code is less cluttered and easier to maintain.

ComeOnActivity declares a private Context context3, sets it to `this` at the start of onCreate after super.onCreate, and passes it in two places. One is initListener, when it builds the ComeOnListPresenter. The other is the list callback, when it builds the ComeOnGridAdapter. The field only duplicates what BaseActivity probably already offers as `context`, and DoctorDrugBoxActivity and the other screens use the same pattern. I will drop context3 and its assignment, pass `context` in both spots, and remove the android.content.Context import, which nothing else in the file should need.

I'm not switching to a bare `this`, because the adapter is built inside ComeOnListCallback. There `this` means the callback, so I'd need ComeOnActivity.this, and the shared field is simpler. The real risk is timing. initListener runs from onCreate, so I still need to check that BaseActivity assigns `context` during super.onCreate or earlier, not later. A test should check that the presenter and the grid adapter get the activity instance and that the grid fills in after a successful load.